Many three-argument callables, including EffectInvoker's pressedInteraction, are typed as a project-local SuspendFunction3. Most of them are plain three-argument functions, such as composable bodies and binding inflaters, not suspend lambdas. They should use Kotlin's standard three-argument function type so they match the lambdas that callers and Kotlin code already pass.

Right now EffectInvoker keeps a public final field pressedInteraction typed as SuspendFunction3, and its constructor takes the same type. The implementers sharing that interface are mostly ordinary three-argument callables. Examples are composable content classes taking a Composer, and inflaters taking LayoutInflater, ViewGroup and a boolean. PongSyncCoroutine already implements kotlin.jvm.functions.Function3 but still annotates its invoke as overriding unnamed.SuspendFunction3. Several comments say arity 3 counts a continuation slot. The custom type does not add anything here, and it gets in the way of Kotlin code such as parallelFlowMerge, which takes a SuspendFunction3 rather than a Function3.

I'll switch to kotlin.jvm.functions.Function3 everywhere rather than add an adapter or keep both types, since the invoke(Object, Object, Object) shape appears to be the same. For EffectInvoker that means importing Function3 and retyping the field and the constructor parameter. onPress and the other SuspendFunction2 fields stay as they are. Every class implementing the old interface, and every constructor that takes one, such as CachedLayoutBase, has to change in the same step or it won't compile. MaxWidthSizer's constructor parameter probably needs the same change. A test should pass an existing Function3 lambda as pressedInteraction and check that EffectInvoker still builds and replays it with the same three arguments.